The group notice screen configures its status bar and keyboard behaviour through opaque calls like `f_2.Q1(this).w1(...).x0(...).z0(...).F1(...).q0()` on an unclear `e.l.a.f_2` import. Nobody can tell what the calls do. They should read as the real ImmersionBar API, with identical on-screen behaviour.

Today `onResume` in GroupNoticeActivity chains `Q1`, `w1(true, 0.2f)`, `x0(true)`, `z0(SOFT_INPUT_ADJUST_RESIZE)`, `F1(statusBar)` and `q0()` on `f_2`. Going by the arguments, these are probably ImmersionBar's entry point, dark status bar font, keyboard enable, keyboard mode, title bar and init. The other activities I'm converting use the same `w1`/`F1`/`q0` pattern, plus `M(false)` where they disable fitsSystemWindows. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write `with`, `statusBarDarkFont`, `keyboardEnable`, `keyboardMode`, `titleBar` and `init`, in the same order with the same arguments.

This screen is the one with `x0`/`z0`. I still need to confirm that those map to `keyboardEnable` and `keyboardMode` and not to some other flag. Otherwise the edit field could stop resizing above the keyboard. I'm not adding a helper in BaseActivity, because some screens' chains differ. A manual check should confirm three things: dark status bar text, correct padding on `statusBar`, and the ClearEditText staying visible while the keyboard is open.